Scrolling a playlist makes the track rows misbehave. Recycled rows keep reacting to play/pause changes for tracks they showed earlier, so the play/pause state can flip to the wrong track. Observers also pile up for as long as the screen lives. Separately, a row whose download has finished can keep a tap handler left over from its earlier state. Each row should track only the item it currently shows.

In the bind path, each call creates a new PlayPauseObserver and attaches it to presenter.viewModel.booleanLiveData with the presenter's lifecycleOwner. Nothing ever detaches it. The existing comment admits this. A recycled PlaylistTrackViewHolder therefore gathers one observer per bind, each holding the playingItem and item from that bind. When the boolean changes, all of them fire against the same views, and they disagree about which item the row shows. The last one to run wins, so the play/pause state can come out wrong. The observers are only dropped when the lifecycle ends, so they also leak.

The fix is to keep the current observer in a field on the holder. On each bind I remove the previous one from booleanLiveData, if there is one, and then create and observe the new one. I prefer this to clearing everything with removeObservers(lifecycleOwner). That call would also strip observers that other rows and the presenter itself registered on the same owner. An unbind hook in the adapter would also work, but it touches code outside this holder. Removing the old observer on rebind keeps the change inside the holder. I'll update the comment to match.

In the same method, the downloaded branch sets the check icon but leaves whatever click listener an earlier branch put on downloadStatusIcon. A finished download would then still respond to taps, so I clear that listener there.

A test should bind one holder to several items in a row. It should then check that booleanLiveData has exactly one observer from that holder and that a change updates only the latest item. It should also rebind a holder into the downloaded state and check that tapping downloadStatusIcon does nothing.